The Play Store billing connection can only do two things around store data. It reads product details into one fixed model, and it cannot tell us what the store account already owns. New callers need more. The premium plan purchase flow and restoring purchases need product details read into their own model. They also need the account's existing purchases for an item type ("inapp" or "subs"), each with its signature, across every page the store returns. Existing callers of the product details query must keep working unchanged.

Today `getSkuDetails(productIds, itemType)` returns early with an empty list when there are no ids. Otherwise it gets the service and, on `Dispatchers.IO`, asks the store for details. The doc comment says this happens 20 ids at a time. A non-OK `RESPONSE_CODE` throws `PurchaseException.QueryFailed`, and each `DETAILS_LIST` entry is parsed with `JsonUtils.fullFeaturedGsonInstance` straight into `HornetProduct.SkuDetails`. Nothing in this class lists owned purchases. A screen that wants to show or restore what the account already has has no way to ask.

For details, I don't want a second copy of the batching and error handling just to change the target class. I'll add an overload that takes a `Class<T>` and hands it to Gson. The original signature stays and delegates with `HornetProduct.SkuDetails::class.java`, so existing call sites don't move. The empty-ids shortcut and the `QueryFailed` behaviour carry over unchanged.

For owned purchases, I'll add `getOwnedPurchases(itemType)`. On `Dispatchers.IO` it calls `service.getPurchases` with a continuation token that starts as null. It throws `QueryFailed` on a non-OK code. It pairs `INAPP_PURCHASE_DATA_LIST` with `INAPP_DATA_SIGNATURE_LIST` and keeps looping while `INAPP_CONTINUATION_TOKEN` is non-null. Missing lists are read as empty. Because `zip` is used, if the two lists ever differ in length, the extra entries are dropped rather than mismatched. I'm returning plain (JSON, signature) pairs and leaving parsing to callers, which keeps this layer thin. Unlike the details query, there is no early return, so it always reaches the service.

The purchase path elsewhere becomes able to run without a handler and post bus events instead. The callers of these new functions still need a look. Tests should pin down several things:
- The typed overload parses into the requested class.
- The old signature still yields `SkuDetails`.
- Several pages accumulate in order and the loop stops on a null token.
- A non-OK code on any page throws `QueryFailed` carrying that code.
- Absent lists give an empty result.